Two public-affairs screens misbehave when data is missing or the network drops. The two resource detail screens (ZzzyDetailActivity and ZzzyZyDetailActivity) fail to open when a record has no compile date or added date. The ZzzyZyDetailActivity screen also prints the word "null" where a value such as a code is missing. Such cells should just be empty.

Separately, if the "more" towns screen opens while the connection is down, picking a town later, once the network is back, never fills in its villages. Both cases should keep working, so users see what data exists instead of a crash or a dead screen.

Today ZzzyDetailActivity builds its HTML table by calling `substring(0, 10)` directly on `g.getDt()` and `g.getNew_dt()`. A record whose dates are null throws, and the screen never opens. ZzzyZyDetailActivity probably trims its dates the same way and also concatenates nullable fields, such as its codes, straight into the markup, which yields the literal text "null". Other cells already guard inline, for example `g.getXh() == null ? "" : g.getXh()`. I could copy that ternary at every date cell, but the truncation logic would then be repeated. I'd rather put one static `day(String)` on ZzzyZyDetailActivity that returns an empty string for null and the first ten characters otherwise, and have both screens call it. A date string shorter than ten characters would still break `substring`, so the helper should probably tolerate that too. ZzzyZyDetailActivity's other nullable fields need the same empty-string treatment.

For the regression test, I build each detail screen with an intent whose "detail" extra is a bare `GenericClass`. I assert that the HTML contains the exact added-date cell with nothing in it, "新增日期</td><td width='140px' ></td>". For ZzzyZyDetailActivity I also assert that the page contains no "null" anywhere. That guard is scoped to that screen, because ZzzyDetailActivity still concatenates fields like `getBz()` without guarding them.

The towns problem needs a look in SwPubMoreActivity. Probably a failed first request leaves state behind, such as an unset adapter or a flag, that blocks the later village load. The test has to reproduce a dropped connection without mocking the client. So I'm adding `Ui.offline`, which points `http.proxyPort` at port 1 while the action runs, waits a second for the requests to fail, then restores the port. The test first lets MainActivity populate `gv_region`. It then opens SwPubMoreActivity offline, taps the town field, picks item 1 in the dialog, and waits for the village grid's adapter to report two entries.